Opening a single wall post in the specific post screen has two problems. If the author has no thumbnail photo, the screen crashes, because the photo URL can be null rather than empty. Also, the post's last comments come out in the wrong order, and reopening the post can flip them again. The screen should open reliably and always list comments in a stable order.

The header setup calls user.getPhotoThumbUrl().equals("") to decide whether to load the avatar. A user without a thumbnail probably has a null URL, not an empty string, so that call throws a NullPointerException. I'll check for null before the empty-string test and keep the default colored avatar in both cases. The other place is the comments setup. It calls Collections.reverse directly on wallThread.getLastComments(), which changes the thread model's own list. If the same wallThread object is shown again, or another view reads it, the order is flipped each time. If that list is unmodifiable, reverse may even throw.

I'll copy the comments into a new ArrayList, reverse the copy, and pass it both to the SpecificPostCommentsAdapter constructor and to addToCommentsList, so both calls use the same reversed order. The model stays unchanged. The fact that the list goes to the adapter twice (constructor and addToCommentsList) may cause duplicates. That depends on how the adapter stores the list, and it still needs a look, but I'm not changing it here. Tests should cover two things: binding a user whose thumbnail URL is null, and checking that wallThread.getLastComments() keeps its original order after the view is set up twice.